The hand-written deserializers, including LocationJsonModelSerializer, end their decode loops by matching the index against a bare -1. That magic number hides what the loop waits for. The loops should say plainly that they stop when the decoder reports no more elements, as the library defines it.

Right now the deserialize loop in LocationJsonModelSerializer calls decodeElementIndex and switches on the result. Known indices fill fields and set bits in seen. -1 breaks out of the loop. Anything else throws UnknownFieldException. The -1 is kotlinx.serialization's end-of-structure marker, but nothing in the code says so. A reader has to know the library's internals, and some of the serializers carry comments explaining "-1 ends the loop". I'll match on CompositeDecoder.DECODE_DONE instead. The behaviour stays the same. The branch order and the else that throws are untouched.

I prefer the library's named constant to a local one. It ties the check to the decoder's contract rather than to our copy of a number. The Kotlin files need the CompositeDecoder import where they don't already have it. The same swap has to go through every sibling serializer, Kotlin when branches and Java if/switch checks alike, so the code base is consistent. The existing decode tests should keep passing unchanged. A round-trip that reaches end-of-object confirms that the loop still terminates.